In the coupon list screen, the delete-confirmation click handler and the delete request helper use unclear parameter names: a vague dialog parameter and an id parameter with a leading underscore. Rename them to conventional, readable names so the code is easier to follow, with no change in behaviour.

The "确定" button's anonymous DialogInterface.OnClickListener names its parameters dialogInterface and i. The handler dismisses the dialog, then calls deleteCouponListRequst with the id of couponList.get(postion). That helper takes a String called _id and puts it into a JSONObject under the key "id". Neither name hurts correctness. The underscore prefix is unclear and goes against usual Java style, and "i" says nothing about being the clicked button. I want dialog and which, matching the framework's own naming, and plain id for the helper.

This is a purely local rename. The parameters are only used inside their own bodies, so no callers change. The JSON key "id" is a string literal and stays the same, so the request payload is identical. I leave the misspelled method name and the postion variable alone, because renaming those would reach beyond this small cleanup. There is no behaviour to test. A build plus a manual delete confirming the same request still goes out is enough.